The award-to-UI mapping in HomeAwardTypeUIKt still depends on a helper from the `unnamed` package to size its list. That dependency is on its way out of the codebase, so this code should rely on the standard Kotlin collections library and keep its behaviour exactly as it is.

Right now the mapper reads getAwardList from ModelHomeAward and makes an ArrayList of AwardItem. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault(awardList, 10), and then it adds one item per award entry. The comment beside it says the argument only sets the starting capacity, so the helper has no effect on results. It just comes from an `unnamed` package that sibling code such as the splash version parsing is also dropping in favour of kotlin.collections and kotlin.text. The standard library has CollectionsKt.collectionSizeOrDefault with the same (iterable, default) shape, so the clean move is to swap the import and the call and not rewrite the loop.

Capacity can't change the output, so the edge cases are only an empty list or a list larger than the default. Either way the mapping still produces one item per award. A test should pin down that an award list with several entries gives AwardItems in the same order and that an empty list gives none. I still need to check that nothing else in this file uses the old package.